On the edit-profile screen, typing a long run of digits into the email field and pressing submit freezes the app, long enough for Android to report that the screen is not responding. The email check should refuse such input with the usual "输入的邮箱格式不正确" notice, and do so quickly. The rules test should also guard this.

The email check in `ChangeUserInfoActivity.isEmail` uses nested quantifiers, `([a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+)*`, before the `@`. A long string of alphanumerics with no `@` can be split among those groups in a huge number of ways, so the matcher backtracks for an enormous time before failing. The regex gets rewritten so each character has only one way to be consumed. In `editProfileRefusesABadPhoneOrEmail` I submit 1000 digits in the email field and expect the email error. The phone field is left as "" from the previous submit, so the phone check should not fire first. I time the submit and assert it finishes well under 5000 ms, the point where Android reports the screen as not responding. I also still assert the activity is not finishing.

The test currently waits for the profile to load by checking that the name field reads "昵称". That placeholder is being dropped from the editable name field so it can never be sent back as the real name. So that wait would no longer fire. I switch to waiting until the `headView_info` ImageView has a drawable, which needs an `ImageView` import. The other account test moves to the same signal. It probably holds once the avatar is set, but I should confirm the screen sets a drawable even when the face extra is empty.